In both the Hunan and Anhui CMCC-EDU Wi-Fi services, the entry point that checks initial connectivity is called `GetInitState1`. That breaks Java naming conventions and carries a meaningless "1". Several parameters and locals have opaque names like `fla`, `gg`, `paramIState` and `localWifiConfiguration`, and the network config sets key management with a bare `0`. This makes the state-machine code hard to follow. I want clear, conventional names, with the entry point called `getInitState` so callers and tests use it. Behaviour must stay exactly as it is.

Today `GetInitState1` turns Wi-Fi off first so it can judge mobile data on its own, then moves on from there. `getWifiInfo` and `connectCMCCWifi` both take a string called `fla`. They compare it against literals such as "ConWifiState", "ConWifiState2", "NormalWifiState" and "NormalWifiState2" to decide which success or failure state the machine changes to. Any other value changes no state. `setWifiParams` builds an open CMCC-EDU configuration and calls `allowedKeyManagement.set(0)`. A comment explains that bit 0 means `KeyMgmt.NONE`. The code works, but a reader has to decode most of these names.

Nothing here is a behavioural bug. The problem is readability. `fla` hides the fact that the argument names the calling state. `paramIState` and `localWifiConfiguration` are unclear, verbose names that add nothing. The capitalised `GetInitState1` looks like a type or a leftover variant, although it is the one real initial-check method. I rename `fla` to `stateName` and `paramIState` to `status`, both in the concrete `setWifiStatus` and in the abstract declaration in `IWifiService`. The config local becomes `config`. The method becomes `getInitState`. In the Anhui service, the local `gg` holding the mobile `NetworkInfo` gets a descriptive name, and the comment there that mentions `fla` has to follow the rename.

For the key-management bit, I could just keep the literal and rely on the comment. Using `WifiConfiguration.KeyMgmt.NONE` makes the code say what it means, and the comment shrinks to a plain explanation. The existing comment already says bit 0 is `KeyMgmt.NONE`, so passing the constant sets the same bit and the resulting configuration does not change.

I am deliberately not replacing the string comparisons with an enum or with polymorphic dispatch on the state objects, even though the repeated if/else pairs invite it. That would change signatures that the state classes call. It would also move behaviour around, and this task is meant to be a pure rename. The edge cases stay as they are: an unrecognised name still changes no state. `getWifiInfo` still posts a one-second loop on the failure branch even when no state changed. `connectCMCCWifi` still uses one second after success and five seconds after a failed connect.

Renaming a parameter does not affect overriding, so the abstract `setWifiStatus` and its implementation stay compatible. Renaming `GetInitState1` is different because it breaks every caller. I need to search the project for call sites, probably in the state classes that drive initialisation, and update each one in both services. The Hunan and Anhui services share this shape, so I rename both together and keep them consistent. Parameter names in other methods need no caller changes.

The existing Robolectric test binds each service, calls `GetInitState1` with mobile data shadowed as disconnected, runs the machine until `TrafficMannerProblem`, and asserts that Wi-Fi ends up enabled. It has to call `getInitState` for both services instead. After the change it should still pin down the same outcome for each service: with no mobile connection, the machine reaches `TrafficMannerProblem` and Wi-Fi is enabled. Because the rename is meant to change nothing, that test staying the same apart from the method name is the check that behaviour held.